The analytics calls on the India subscription payment screen go through the generic `AppUtils.logPageView` and `AppUtils.logEvent` helpers. Other screens, such as onboarding and the magazine filter, are moving to the `trackPageView` / `trackEngagement` naming. This screen should report its page view and every plan-selection and family-sharing interaction the same way. The attribute maps it sends should stay as they are: OS, Type, Action and Page. That keeps dashboards consistent across screens and makes it clear which calls are page views and which are user engagements.

Right now the activity builds a `HashMap` with OS and Page when it records its page view and passes it to `AppUtils.logPageView`. In the click handler, each plan or addon choice builds a map with OS, Type ("Payment Page"), Action (for example "SPP - One Month", "SPP - One Year", "SPP - One Year - Free Trial", "SPP - Family Sharing - Yes") and Page, then passes it to `AppUtils.logEvent`. The "Family Sharing - No" path in its own method does the same. The problem is not the data. The names just don't match what the rest of the app is moving to, since the walkthrough and filter screens now call `trackPageView` and `trackEngagement`.

I'll keep this to a rename at each call site. The page view goes to `trackPageView` and every interaction goes to `trackEngagement`. The map contents, keys, action strings and the order relative to `selectPlanAndPurchase()` and the visibility toggles all stay as they are. I could rework how these maps are built, perhaps with a helper that fills in OS, Type and Page. That would widen the change on a billing screen for no functional gain, so I'll leave it. One thing to be careful about is the one-year branch. There `map` gets its Action set inside the branch and `trackEngagement` runs once after the if/else. I must rename only that single trailing call and not add a second one, so the one-year path still reports exactly once.

`AppUtils` probably needs the new `trackPageView` and `trackEngagement` methods, and I still need to check whether the old names stay or go. Any other callers elsewhere in the project will need the same rename. A test should check that each click path fires exactly one engagement call with the same Action string as before, and that the screen fires one page-view call with OS and Page.